The detail page's options menu has entries for downloading the video and for sending playback feedback, but tapping them does nothing. Tapping "download" should open the download page for this title with its episode list. Tapping "playback feedback" should open the feedback page prefilled with the title, the series id and the episode now playing. Users need both to work, or the menu looks broken.

Today `onMenuClick` in `AmjDetailActivity` switches on view ids, and cases such as `tv_invite_user` start their target activity. There is no case for `tv_video_download` or `tv_play_feedback`, so those clicks fall through to `default`. The generated `AmjDetailActivity_` also has to look up both views and attach listeners that route to `onMenuClick`. Like the others, each listener is attached only if its view exists in the layout. I'll add two cases that use the generated intent builders. Download gets `playParam.mMovieName`, `hasEpisodes` based on whether `episodeList` is empty, and a fresh `ArrayList` copy of the list. The copy is serializable, and later changes to the list won't affect what was passed. Feedback gets the movie name, the series id as `String.valueOf(playParam.mMovieId)`, and the current episode's id.

The edge case is `currentEpisode` being null before anything has played. In that case I pass 0 rather than crash. A test should open a title with three episodes and click each menu view. It should check the started component classes, that the serialized episode list has size 3, and that the name, series id "1" and episode id extras are correct.